Clearing every user from a department through the department-user update (submitting just the department with no users selected) fails: the old links get deleted, then an error is thrown, and the user sees a failure. Submitting no users should succeed and leave the department with no members, as the relation setter already does. Separately, fetching a single department-user link by its id ignores that id.

In the update path of DeptUserManagerImpl, the existing links for deptID are deleted first and then the code loops over base.getUserIDs(). When no users are checked, that array is null, so reading its length throws NullPointerException after the delete has already run. The existing comment says as much and notes that setDeptUserRelation tolerates null. A second method below follows the same delete-then-loop pattern with the same unguarded loop. I'll treat a null array as an empty selection by putting the null check into the loop condition in both places. That keeps the loop bodies as they are and avoids adding early returns that would skip anything after the loop. I could stop the caller from passing null, but the manager should cope with it the way setDeptUserRelation does. Non-numeric ids still throw partway through the adds, and I'm leaving that alone.

While I'm in this class: getBase(long ID) creates an SYS_DeptUser, sets the data source and calls getBase() without ever passing in ID. So the lookup can't be for the requested record. I'll set the ID first and fix the javadoc to say the parameter is the link id, not the department id. The web test should post an update with only DEPTID and check that there are no errors and that the department then has zero members.